Custom marker pictures don't actually show up. Dropping a PNG named after a map category into the marker-icons folder makes the marker draw with that icon's name, but the game never loads the picture, so nothing usable appears. The PNG should really become that category's marker picture. Reloading the folder should also drop icons whose files have been deleted, so the folder stays the single source of what markers look like.

Today `reload()` lists the folder and, for each file, turns the category name into a `bgplus:marker-icons/<sanitised name>` identifier and stores it in `icons`. It never opens the file. The marker drawing code probably binds that identifier, but no texture is registered under it, so the id points at nothing. Clearing the map on reload forgets the ids, but nothing registered in the client would be cleaned up either way.

I'll fetch the texture manager from the client instance inside `reload()`. Before clearing `icons`, I'll release every previously registered id from it, so a deleted PNG stops resolving. For each file I'll open an input stream, decode it into a native image, wrap that in a dynamic texture, and register it under the same identifier. This keeps the id scheme unchanged, so callers that already draw by id need no change. Decoding the files directly fits better than a resource pack, because these are loose user files that can change at runtime.

If one file fails to read or decode, I return from that file's lambda before `put`. That file is skipped, it isn't counted, and the remaining files still load. The return value then counts only icons that really loaded, which is what the updated doc comment says. The test should write a 16×16 PNG named "Booty Chests.png" and check that `reload()` returns 1. It should check that drawing a marker of that category uses `bgplus:marker-icons/booty_chests`, and that the registered texture holds the 16-pixel image. After deleting the file, a second reload should return 0 and leave no texture under that id.